When a fief or a city gains troops while its army is still empty, the new troops vanish instead of being counted. A fief that recruits its first unit, or a city that gets its first soldiers from a reward, ends up showing zero. Merging troops into an army that holds none yet should add them just as it does for an army that already has entries, so players keep what they earned.

FoodSupply has mergeEntries, which takes a list of ArmyEntry, and BuildingInfo has mergeItems, which takes a RewardBundle whose arms are ArmyEntry objects. The symptom is that an army with no entries stays empty after a merge. My guess is that each merge walks the entries it already holds and adds to any whose id matches, but never appends an unmatched entry when the list starts out empty. In BuildingInfo the resources list may also be created lazily, so the first merge may have nothing to write into. I still need to read both merge paths to confirm this. Whatever the cause, the fix belongs in the merge logic itself. Working around it in the callers would leave every other path that gains troops just as broken.

The test should pin down the smallest case for both classes. For FoodSupply, set an empty entry list, merge in ArmyEntry(101, 5), and expect getAmountOf(101) to be 5. For BuildingInfo, touch getResources first so the resources list is in its empty starting state, then merge a RewardBundle whose arms hold ArmyEntry(101, 5), and expect getResourceTotal to be 5. Calling StandIn.enterGame first keeps the setup the same as in the other troop tests. Merging into an army that already holds the same id should still add to the existing amount rather than create a duplicate entry, and I'll check that the fix keeps that behaviour.